In LiquidityPoolViewHolder's bind path, the result of LiquidityPool.fromOrderStatus goes into a local that is used once and then copied into the liquidityPoolOrderStatus property. The extra name adds noise. Assign the result directly, with behaviour unchanged, including the null case for non-liquidity-pool orders.

Right now the bind logic calls LiquidityPool.fromOrderStatus(orderStatus), stores the result in a local lpOrderStatus, and copies it into this.liquidityPoolOrderStatus. Nothing else reads the local. Every following line reads the property instead: display data, the typeTextView description and orderStatusImage.updateState. So the local only adds a second name for the same value. Assigning straight to the property changes nothing observable. The comment about a possible null result still applies, because each consumer already takes the nullable property.

I could go the other way and have the later lines read the local instead of the property. That would spread the change across more lines for no gain, since the property has to be set anyway for later use. So I keep the property as the single source.

No other code needs to change. A test, if one exists, should check that a non-liquidity-pool status still leaves the display data null and the progress bar empty.